In the cultural hall list, searches and refresh broadcasts don't behave as a fresh reload. A keyword or region search, or the plain reload broadcast, can keep the paging state left over from scrolling. The new results then arrive as if they were a later page. When a search returns nothing, the list keeps showing the previous rows, so it looks like the old entries matched. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Every reload should start from the first page and replace the list, even with an empty result. A failed load-more should be retried on the same page.

In `handleReceiver`, only the `culturalHall_search[2]` action resets `page` to 1 (it also sets `PageSize` to 10). The search action at index 0 updates `queryName` and `rID` but leaves `page` alone. The reload at index 4 calls `refreshData` with whatever paging state exists. None of the three branches clears `isLoadMore`. So if the user has scrolled into later pages, a search asks for a later page of the new query, and the response is probably treated as an append. I'll reset `page = 1` and `isLoadMore = false` in all three branches before `refreshData`. I'm leaving `PageSize` as it is in the index 0 and 4 branches, since only index 2 touches it today.

In the success path, the adapter is only updated when `culturalHallInfoList` is non-empty. That is what leaves stale rows on screen after an empty search. I'll relax the condition to a null check so an empty result clears the list. I still need to confirm that `notifyDataSetChanged(list, queryName)` copes with an empty list. I also need to check how the empty state of `containerView1` is shown in that case. The cache writes just above stay as they are.

In the failure path, loading ends and the refresh completes, but the page counter that the load-more path presumably incremented before the request is never rolled back. I'll decrement `page` and clear `isLoadMore` there, and only when `isLoadMore` was set. That way a failed first-page load never drops `page` below 1. I'm not moving the increment to the success path instead, because that would mean reworking the paging logic elsewhere in the fragment. Tests should cover three cases. A search after paging requests page 1. An empty search result empties the adapter. A failed load-more followed by a retry requests the same page again.